When the splash screen is closed or destroyed within the 1.5-second wait, it still tries to launch the main screen afterwards. The delayed move to the main screen should be dropped once the splash activity is gone, so a dead activity does not start anything.

Right now goToMainActivity in StartActivity creates a fresh Handler on every call and posts toMainActivity with a 1500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out or the system destroys the activity before the delay runs out, the runnable still fires. It then calls toMainActivity on an activity that is already gone. onDestroy already clears the splash ad listeners for this reason, but the delayed launch slips past that cleanup.

My fix is to keep one Handler as a final field, created with the activity on the main thread. goToMainActivity posts to that field, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null clears every pending post. That also covers the case where goToMainActivity was called more than once. A test should destroy the activity before 1500 ms pass, advance the main looper past that point, and check that no MainActivity intent was started.